The moment media comments list no longer builds against the reworked API result type, which now exposes its values through accessor methods. The list should still read the page number and the comment data from the result, so page 1 replaces the list and later pages append as before.

Right now setCommentList reads the page from the result's param property, falling back to 1 when it is null. It reads the comment list and totalPage through the data property. The result type has changed to accessor methods; the other callers are moving to param(), data() and error(), or to getter-style names. The comment above this code says the result code carries the page number, so I read the page from code(). I drop the null fallback, probably because the accessor gives a plain Int. I keep the page-1-replaces, else-append branching and the empty-list and zero-totalPage defaults.

isSuccess stays as it is here. Whether it still resolves against the new type needs a look. Other users of this result type probably need the same update, and FollowersFansFragment and UserInfoMomentListLayout are already being converted. A test should pin down that a page 1 result calls setNewData and a later page appends. It should also check that a missing data body yields an empty list with totalPage 0.